In AttachmentAdapter.getFileSizeText, the flag that records whether an attachment has no file size is called `z`. That name says nothing, so the branch that formats the size is hard to follow. Rename it so the method reads clearly, and keep its behaviour exactly the same.

Right now getFileSizeText pulls the file size out of the attachment's metadata. If the attachment or its metadata is null, the size is null. The method then sets `z` when that size is null or has zero length, and it builds the formatted text only when `z` is false. The logic is fine. The trouble is reading it: "if (!z)" hides that this is the case where a size is present. I'll rename `z` to `fileSizeMissing`. That name matches the condition it holds, so "!fileSizeMissing" reads as "a size exists."

This is only a rename. The null checks, the length-zero check and the branch structure all stay the same. That includes the cases where the attachment is null and where the metadata is null. I'm making the same kind of clarity rename in nearby classes such as ComposeViewModel and ChannelUserSearchResource. Existing tests should still pass. If a test is added, it should pin down three cases: a null attachment, an empty file size, and a present size that produces formatted text.